Event codes posted on the app's RxBus are raw numbers scattered across screens: the goods details page posts 101, 108 and 109 and checks for 201, and other pages post or check 108, 110, 117 or 0X71. Nothing says what each number means, so a publisher and a subscriber can drift apart without anyone noticing. Each of these codes should have one meaningful name, shared by every screen that posts or listens for it. Behaviour must not change: every event must keep its current numeric value so that existing listeners still react exactly as they do now.

In the goods details screen, refreshCartView posts RefreshActionEntity(109) after it updates the badge. addGouwucheResult posts 101 after a successful add to cart. Both collect handlers post 108 after a collect or uncollect succeeds. The RefreshGoodsEvent subscriber calls requestCollect only when getAction() equals 201. Nothing in the file explains these numbers. The same values show up elsewhere: 101 is posted after an order is created and after an account switch, 108 after profile or avatar edits, and 110 when bargain-buy items are added. 0X71 and 117 are checked in the member balance screen. A publisher and its subscriber agree only because two copies of the same literal happen to match.

I'll use named constants from the shared Constant class in the baselibs utils constant package and import it wherever these codes are used. Giving each screen its own private constants would keep the duplication the task is meant to remove. An enum would change the int-based constructor and getters of RefreshActionEntity and the other event types, which reaches well beyond this task. The names I plan to use are REFRESH_ACTION, REFRESH_ACTION_USER, REFRESH_ACTION_TEMPORARY, REFRESH_ACTION_CART, GOODS_COLLECT, REFRESH_PAYMENT_SUCCESS and REFRESH_SET_PAY_PWD. I still need to check whether these already exist in Constant with the right values; any that are missing must be added with exactly the current literals.

The central risk is a value mismatch, so each constant must equal the literal it replaces. 0X71 is written in hex, so its constant needs that same value. Some callers use RxBus.get() and others RxBus.getDefault(). I'll leave those calls alone, since unifying them is a separate change. A few existing comments mention 101 or 108 by number; they stay accurate as long as the values stay the same. Other files that use these literals also need to switch to the constants, so a project-wide search is required. A test should pin each constant to its former value. It should also confirm that posting REFRESH_ACTION still reaches the bargain-buy cart reload, and that a GOODS_COLLECT event still triggers requestCollect.